The pay order screen handles its two server replies, the WeChat prepay-id request and the payment-record post, in two near-identical blocks. They parse the same JSON and handle retcode "401" the same way, but are maintained separately and can drift apart. I want one consistent treatment of both replies, differing only in what happens on success, so that later fixes reach both paths.

Today `onSuccess` parses the reply and reads `retcode`. On "1" it calls `pay("weixin", prepayid, "2")`, on "401" it calls `expired()`, and otherwise it runs its own failure branch. `onSuccesspost` repeats the same parsing and the same "401" handling. On "1" it toasts "支付成功" and calls `backToDetail()`. Otherwise it shows `retmsg`, falling back to "支付失败", and a `JSONException` also toasts "支付失败". The only real difference is the success action, so I'll route both callbacks through one private `reply(json, prepay)` method. A boolean chosen by the callback decides between continuing to pay and going back to the detail page. I could branch on the `type` argument instead, but I'm not sure which values it carries, and the callback a reply arrives on already tells me what the reply is.

One thing needs a check. After this, the post reply's non-"1" and parse-error handling will be whatever `onSuccess` currently does in those branches. I should confirm that it still shows `retmsg` with a sensible fallback, so the payment-record failure message doesn't get worse. Tests should pin down four cases. A prepay reply with retcode "1" calls `pay` with the returned prepayid. A post reply with "1" toasts success and returns to the detail page. "401" calls `expired()` on both paths. Malformed JSON on either path shows a failure toast and does not crash.